In the WOD list adapter, the row view built in getView is held in a variable named `row1`. The "1" suffix suggests there is a second row, but there is none. This makes the method harder to read. The variable should get a plain, accurate name, and the adapter's behaviour must not change.

In getView, the adapter inflates R.layout.wod_list_item into a local called `row1`. The comment above it says a new row is inflated on every call. The method then looks up the description, title and date TextViews and the bottom-actions LinearLayout from `row1`, fills them from the `wod` object, attaches click listeners, and returns `row1`. Only one row view ever exists in this method, so the numeric suffix is misleading. It reads like leftover scaffolding and invites a reader to hunt for a `row2`.

I'll rename the local to `row` wherever it appears in getView: the inflate call, each findViewById lookup, and the final return. I am deliberately not changing anything else, such as reusing convertView or passing a parent to inflate, even though the code hints at those. They would change behaviour, and this task is purely about naming. I should still check that no inner listener or other scope declares a `row` variable that would clash, since the middle of the method probably only touches the captured finals. No new test is needed. The existing list display and click behaviour should stay exactly as it is.